The JSON deserializers for the events GraphQL models build their field sets and field maps through calls like `Sets.a()` and `Maps.b()`. Nobody can tell from those names what collection comes back. I want these call sites to say plainly that they create a new mutable hash set or map, so the code can be read and maintained without guessing.

Right now `getJsonFields()` starts from `Sets.a()`, adds every key of `jsonFieldMap`, and then merges in `FbJsonDeserializer.getJsonFields()` when that is not null. The static initializer begins with `Maps.b()` and fills it with `FbJsonField` entries resolved via `getDeclaredField`. Going by the later `addAll` and `put` calls, both factories probably return fresh mutable hash collections, but the one-letter names hide that. I'm switching to `Sets.newHashSet()` and `Maps.newHashMap()`, the conventional factory names, rather than writing out `new HashSet<>()` in place. That keeps these sibling deserializers consistent and leaves the rest of each method alone.

I still need to check that those named methods exist on the `Sets`/`Maps` being imported here. If they don't, every deserializer fails to compile. The same substitution goes into each sibling deserializer, including ones that name the map `builder` or the base set variable `baseFields`. Behavior should stay the same. A test should pin down that `getJsonFields()` still returns the union of this class's keys and the base keys, that a null base set is skipped, and that class initialization still resolves every declared field.